ButtonState and many other value classes do their null-parameter checks and field equality through an unclear helper, i0_2, with one-letter methods l and c. Readers can't tell what those calls do without looking them up. They should use the standard Kotlin runtime null-check and equality helpers under their usual names, so that constructors and equals read plainly and behave as before.

ButtonState currently calls i0_2.l(label, "label") in its constructor and i0_2.c(...) in equals for label, onClicked and image. From how they are used, l is probably a not-null parameter check that takes the parameter name, and c is a null-tolerant equality test. The same pattern repeats across many classes, some importing app.content3.i0_2 and others referencing nh.i0_2 directly. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the conventional, well-known equivalents, so the code becomes readable with no new wrapper to maintain. Renaming i0_2 in place would still leave two copies of a helper the runtime already provides.

The import of app.content3.i0_2 becomes an import of Intrinsics. The enabled and isLoading primitive comparisons stay as they are. I should check that nothing else in each file still references i0_2. I also need to check whether i0_2 becomes unused overall and can be deleted later. A test should pin that a null label still throws at construction, and that equals treats null images as equal and distinguishes differing labels or callbacks.